In the pinyin input, typing a letter and then deleting it leaves the candidate list in a different order than typing the same syllable fresh. For example, "xia" then "g" then backspace reorders the list. Candidates should rank the same regardless of how the input was reached.

In the branch where a candidate's pinyin matches the input, the ranking code adds 1500 to the candidate's current score rather than to a fixed base. The existing comment admits it: repeated calls on the same candidate keep adding 1500. After a key and a backspace, the adjustment runs again on candidates that already got the bonus, so their scores inflate and the order drifts from a fresh typing. The other branch already resets to originScore, so it is stable.

I want the bonus recomputed from a fixed base each time. Using originScore plus 1500 alone would drop the pinyin score that is added elsewhere after getPinyinScore. So I'll store that value in a new pinyinScore field on the candidate where it is computed, and set the score to originScore + pinyinScore + 1500. A candidate whose pinyin score was never set keeps zero. A test should type "xia", note the values, type "g", delete, and assert the list is unchanged.